Several getters and factory methods store a value in a local variable and return it on the next line, which adds nothing. Remove those one-use temporaries so each method returns its expression directly. Behaviour and the existing unchecked-cast explanations should stay exactly as they are.

In this class, getSpecClass casts specClass to Class<E>, stores it in a local x, and returns x. getParentSpec casts this.parentSpec to E, stores it in a local also named parentSpec, and returns it. That local has the same name as the field it reads, which makes the line harder to read. The same assign-then-return pattern appears in the spec manager's makeSpecification and in its two map-copy getters, and in the activity item worker factory's reflective instantiation. I fold each into a direct return. Both casts remain unchecked in the same place, so the comments about where a ClassCastException surfaces still hold.

The map getters must still return fresh HashMap copies, and the factory's catch block must still log and return null. I keep only the temporary removed. Because nothing observable changes, no new test is needed. The existing tests for these getters and for instantiating workers should pass unchanged. I'll probably search for other places with the same pattern.